Preference handling is spread over several packages, each with its own name for the same idea: Preference, PreferenceSetting, PreferenceKey, PreferenceUtil and PreferenceReader. We want one shared preferences package with one key type and one reader, so that code across modules reads preferences the same way.

In ConnectionFactory, createConnection imports Preference and PreferenceReader from com.sonyericsson.cs.config.preferences. It holds Preferences.USE_CACHED_CONNECTION in a local Preference, then reads the cached flag from Platform.getPreferencesService().getBoolean. Other modules import their own types from common.preferences, common.prefs and config.preference. The same concept has diverged into several types, and code cannot move between modules without switching types.

Here the fix is only a rename. Both imports move to com.sonyericsson.cs.preferences, and the local variable becomes PreferenceKey. The Platform lookup stays as it is. I keep the variable raw, without a type argument, because the declared type of Preferences.USE_CACHED_CONNECTION still needs a look. It also has to become PreferenceKey, or this assignment won't compile. Whatever getBoolean reads from that variable should still exist on PreferenceKey. Every other module that uses the old types needs the same switch. Tests should show that the cached-connection flag and its default still resolve as before.